The hand-written Moshi adapter for Answer, like its sibling adapters, does not compile: its boolean and string field adapters come from untyped `moshi.adapter(...)` calls. These need to build again and still parse and write `isCorrect`, `selectedChoices` and `questionSerial` as before.

In AnswerJsonAdapter, `booleanAdapter` and `stringAdapter` are private vals with no declared type. Each is set from `moshi.adapter(type, emptySet(), fieldName)`, whose result type is a generic `T` that Kotlin cannot work out from a `Type` argument. With no expected type on the property, inference has nothing to go on, so the file fails to build. `setOfStringAdapter` already passes `<Set<String>>` and is fine. The fix is to pass `<Boolean>` and `<String>` the same way.

I prefer the type argument to annotating each property as `JsonAdapter<...>`. It matches the style this file and the other adapters already use, and it leaves field names and options untouched. The same fix is needed in ChoiceJsonAdapter, AppBundleJsonAdapter and AppBundle_AndroidJsonAdapter. The response adapters also call `moshi.b` and `Types.f`, and those should become `adapter` and `newParameterizedType`. A test should round-trip an Answer through the adapter, with a false `isCorrect` and a non-empty `selectedChoices`, so the primitive boolean path is covered.